The guest app's local Room database class extends RoomDatabase and has type converters and DAO imports, but it is never declared as a Room database. Room therefore has nothing to generate, building the database fails, and nothing the app caches (addresses, orders, menu, restaurants and so on) can be stored offline. The database should be declared with every model table at schema version 17. Addresses should belong to their client and be removed when that client is deleted. Addresses should also get their ids assigned on insert, so newer ones can be told apart from older ones.

Right now GuestDatabase is an abstract RoomDatabase subclass carrying only @TypeConverters(Converters::class), with DAOs such as AddressDao, StopListDao, SupportLangDao and TableDao imported. Without a @Database annotation Room's processor does not treat it as a database, so no implementation is generated and the builder has nothing to construct. The fix is to declare it with the full entity list: Address, BrandInfo, CalculatedOrder, Client, Favorite, InAppMessage, ItemSpecificity, MenuReview, MenuType, News, Order, OrderItem, Product, ProductTag, Recommendation, RequestType, Restaurant, RestaurantInfo, SocialNetwork, Specificity, StopList, SupportLang and Table, at version 17. That number has to agree with whatever migrations or fallback the builder configures, and I still need to check that.

Listing the classes is not enough on its own, because each one must be a real @Entity with a primary key. Address is a plain Parcelable data class today. I'll annotate it with a table name of "addresses" and make id an auto-generated primary key. I'll also add a foreign key from clientId to Client's id with cascade delete, plus an index on clientId so Room doesn't warn about full scans on the child column. The table name and column name go into companion constants so DAO queries can reference them instead of repeating strings. The other entities probably need the same treatment, and I have to go through each of them.

Addresses have no date column, so the natural way to find the newest one is by id: with autoGenerate the ids grow with each insert. I'll expose a constant for that ordering column and leave a comment explaining why it points at the id. Some edge cases follow from this. An id of 0 counts as "unset" and gets generated. Inserting an address whose client row doesn't exist yet will violate the foreign key, so callers must save the client first. Deleting a client now silently deletes its addresses. I also need to check whether schema export is configured, since it is on by default.

Tests should build the database in memory so a wrong annotation fails right away. They should insert a client and two addresses and confirm the ids are assigned and increasing. Deleting the client should remove its addresses, and inserting an address for a missing client should be rejected. If older schemas are in the field, a migration test should cover the step up to version 17.